The settings screen has fallen out of step with the shared UI pieces it uses. The clickable row component now takes differently named content slots, and the settings state now describes the remove-account option as whether account management is allowed. The screen needs to follow both. The remove-account icon should also use the secondary text colour so it matches the rest of the row styling. Today the navigation handling for settings events sits inline in a large effect block, which makes it hard to test on its own.

Right now `SettingsScreen` starts a `LaunchedEffect(Unit)` and collects `model.events` with an inline `when`. `SignOut` and `SwitchAccount` both call `openMainActivityAndFinish` on the nullable activity. `OpenAddAccount` calls `openMainActivityAddAccountAndFinish`. The general, notification and debug events each start `SettingsContainerActivity` with the keys "user", "notification" and "debug". I want to move this mapping into its own collector object that takes the activity and the context, and pass that object to `collect`. The composable then only wires things together, and the event-to-navigation mapping can be checked without composing anything. I prefer this to a private top-level function because a collector object can be built directly in a test with a fake context. The keys still have to match what the container activity understands, and the comment saying so should move with them.

The row used in `SettingsScreenItem` has renamed its slots. `headlineContent` becomes `content`, `leadingContent` becomes `startContent`, and `trailingContent` becomes `endContent`. The clickable preference rows elsewhere are moving to the same `content` and `startContent` names, though from different old names (`title`, `summary` and `icon`). The state field `showRemoveAccount` becomes `isAccountManagementAllowed`, so whatever builds that state probably needs updating too, and I should search for any other readers of the old name. The icon tint moves from `textColorTertiary` to `textColorSecondary`.

The edge cases are a null activity, where sign-out and add-account should quietly do nothing as they do now, and the trailing remove button, which still appears only when an icon resource exists and the item is a `SettingsItem.Account`. Tests should cover each event: the right activity call, and the right container key in the started intent. They should also cover that a null activity does not crash, and that the remove button shows only for account items.